On the first step of adding a car, typing something into the value or mileage field that is not a number (for example "abc" or "12.3.4") and pressing next crashes the app, because the text cannot be parsed. Instead, the screen should stay where it is and show a short message asking the user to enter a correct number, so bad input never crashes the flow.

Right now next() builds a Bundle and calls value.get()!!.toDouble() and mileage.get()!!.toDouble() inline before formatting them to two decimals with NumberFormatter. btnClickable probably only checks that both fields are non-blank, so any non-numeric text reaches toDouble() and throws a NumberFormatException. The existing comment even admits that non-numeric text throws here. The !! stays acceptable because the button guard covers the null and blank case, but the parse itself has to stop being fatal.

I'll parse both fields up front with toDoubleOrNull(), and if either comes back null I'll show a ToastUtils.showShort("请输入正确的数字") message and return before any Bundle is built or step 2 is started. I considered tightening btnClickable to also require valid numbers, but that would leave the button silently disabled with no explanation, and a toast on press is clearer. The parsed doubles are then passed straight to NumberFormatter.format, so the parsing happens only once. toDoubleOrNull still accepts forms like "1e3" or "NaN", which I'm leaving as they are. A test should pin down three things: next() with "abc" in either field does not start Tk231AddCarStep2Activity and does not throw, while valid inputs still put correctly formatted values into the bundle.